Shared beans and utilities such as BatchRequest, BatchResponse and JacksonUtil now live in a common library under com.baidu.commonlib.melvilix. This strategy controller still imports them from the old com.baidu.melvilix packages. It should use the shared classes so that the app compiles against one copy of these types.

This strategy controller builds batched requests with BatchRequest and its nested Request. It reads results through BatchResponse and its nested Response, and it serializes with JacksonUtil. All five of these are imported from com.baidu.melvilix.bean and com.baidu.melvilix.util. Those classes are moving into the common library under com.baidu.commonlib.melvilix, keeping the same simple names. Other presenters and filters across the project are being pointed at the new packages at the same time. Some of them come from the separate drapi JacksonUtil.

If this file keeps the old imports, it will probably fail to compile once the old copies go away. It could also mix two distinct BatchRequest types with code that expects the shared one. The fix is only to repoint the imports. The class bodies stay as they are.

Other beans in this file stay where they are, such as GetStrategyDetailResponse, StrategyBaseRequest and StrategyBaseResponse, along with LogUtil and Utils. I still need to confirm that the nested Request and Response classes and the JacksonUtil methods this file calls have the same signatures in the library. A full build is the real check here.